Calling showKeyboard is meant to bring up the soft keyboard, but today it toggles it. If the keyboard is already visible, the call hides it instead. When an Activity has a focused view, the keyboard should reliably be shown for that view.

Today showKeyboard in InputMethodUtils gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The method's own comment says this shows the keyboard when it is hidden and hides it when it is shown. So a caller that invokes it while the keyboard is already up, or invokes it twice, ends up with the keyboard closed. That contradicts the method's name. Any exception is swallowed.

I'll use showSoftInput, which only ever shows and needs a target view. The context is a plain Context, so I can only find a focused view when it is an Activity, through getCurrentFocus. When there is no Activity or no focused view, I keep the old toggle as a fallback so those callers behave exactly as before, and I update the doc comment to say so. The try/catch stays. Testing should confirm that a focused Activity view gets the keyboard shown, that a repeated call leaves it visible, and that a non-Activity context still toggles.